When a file upload fails because the login token has expired, the upload task is marked failed, but the app gets no login-expired signal. Other API calls that get a 401 do raise that signal. Uploads should go through the same auth-expiry handling, so that the app can send the user back to sign in no matter which request hit the 401. A test should confirm this.

Right now the HTTP uploader builds its own URL from ConfigStore, attaches commonHeaders, runs its own OkHttp call, and parses an Envelope by hand. Any non-2xx status or bad code becomes a FILE_UPLOAD_FAILED exception. That bypasses LDSdkNetworkApiImpl.execute, which is where a 401 code is passed to dispatchAuthExpired, so an upload with an expired token never emits the login-expired event. I could copy the 401 check into the uploader, but then there would be two auth paths that could drift apart. Instead I'll make execute take a prebuilt RequestBody rather than a JSON string, and add a small internal postBody for multipart bodies. The uploader then builds the MultipartBody, including the progress-wrapping part, and maps Result2.Failure to FILE_UPLOAD_FAILED. A null success value needs its own error. Uploads can run longer than requestTimeout, so postBody passes a call timeout of 0 to mean none, while the JSON callers keep the configured timeout.

In the test, h1_uploadErrorIsAFailedTask already sets the token to "expired" and checks the failed state and error code. I'll add an expectation that an event with message "login expired" and code 401 shows up on TransferEvents.eventFlow. The collector has to start undispatched, before the upload runs, or it could miss the emission. The wait needs a timeout so a missing event fails the test quickly instead of hanging. I'm inferring that eventFlow carries the auth-expiry event with that message; I should check that before relying on it.